The view binding code for the details chapters fragment, and for several other screens, calls helpers named only `Utils.a` and `Utils.b`. Nobody can tell from reading it what each call does. The bindings should use the descriptive view-lookup helper names, so the code is readable and matches how the other bindings look up and cast their required views.

Right now the `DetailsChaptersFragment_ViewBinding` constructor binds four fields: `tvChaptersInfo`, `ivSort`, `rvChaptersTagContainer` and `gvChaptersContainer`. Each comes from `Utils.a(source, id, description, Class)`. That signature is the required-view-as-type lookup: find the view by id, fail with the description if it is missing, and cast it to the given class. The bare name hides that intent. Code nearby already calls `Utils.findRequiredView` by its real name, so I rename each call to `Utils.findRequiredViewAsType` and leave the arguments alone. The ids, descriptions and target classes stay the same, so behaviour should not change.

The same rename probably belongs in the other binding classes, such as the reader activity and the account fragment. There, `Utils.b` applied to an already-found view becomes `Utils.castView`. I still need to confirm that `Utils` actually provides these named methods and that no caller still uses the short names. A test should open the details screen and check that the chapter info text, the sort button, the tag list and the chapter grid are all bound and work. Clicking `iv_sort` should reverse the groups.